ActivityTask relies on helpers and dispatcher methods with unclear names: a null check through `c9.p_2.p` and a back-press registration through `a(...)`. Readers cannot tell what the code does. It should use the standard, readable Kotlin null-check and AndroidX back-press APIs, with behaviour unchanged.

ActivityTask is a Runnable that switches on `value`. For 0, it null-checks `baseActivity` as "this$0" through `c9.p_2.p` and registers an `ActivityBackPressCallback` on the activity's OnBackPressedDispatcher by calling `a(...)`. For any other value, it does the same check and logs that `requestPermissionsLauncher` is done. The names hide the intent. The sibling listeners and PermissionResultCallback are moving to `Intrinsics.checkNotNullParameter`, `onBackPressed()` and `ActivityResultCallback`, so this file should match them. A local wrapper would only add another unclear layer.

I will import `kotlin.jvm.internal.Intrinsics`, swap both checks, and call `addCallback` with the callback class the project now uses for back presses, `BackPressCallback2`. I still need to check that it accepts the same (activity, 0) arguments and keeps the old callback's behaviour. The log text and the switch layout stay as they are. A test should confirm that value 0 adds exactly one callback and that the default branch only logs.